The reading screens with a speaker button leak memory. Each time the options menu is rebuilt, another speech callback is added to a shared list, and nothing ever removes them, so destroyed screens stay reachable. The shared text-to-speech engine also keeps a reference to the screen that first created it. Each screen should hold only one callback, that callback should be gone once the screen is destroyed, and the engine should not keep any single screen alive.

Today `SpeakerActivity` builds a new `TtsHolder.SpeechCallback` whenever the menu is created and appends it to the static `TtsHolder.callbacks`. Nothing in the class ever takes one out. The menu is rebuilt through `invalidateOptionsMenu()` on every tap, so the list keeps growing and each entry holds its screen. The first tap also creates `TtsHolder.tts` with `this` as the context. That static engine outlives the screen, which means it keeps the first activity reachable for as long as the engine exists.

I'll keep the current callback in a field. On each menu creation I remove the old callback before adding the new one, and in `onDestroy` I remove it again. I'll build the engine with `getApplicationContext()`. I considered clearing the whole list, but that would break other screens that are alive at the same time. Removing a null callback before the first menu is harmless. The test host's reset also has to clear `callbacks` along with nulling `tts`. The test should pin down three things: the engine's context is the application, exactly one callback remains after repeated taps, and the list is empty after destroy.